In SignInPresenterImp, the SupervisorJob that the coroutine context is built from is named `scope`. That name suggests a CoroutineScope, but the field is only a Job. The presenter already is the scope through its coroutineContext. Rename the field so it says what it holds. Behaviour must not change.

Right now the presenter holds a `private val scope: Job = SupervisorJob()` and builds `coroutineContext` from it plus Dispatchers.Main. `destroy()` cancels it on ON_DESTROY, which also cancels any sign-in started by signInUser. The field is typed as Job, and the class itself supplies the CoroutineScope through `coroutineContext`. So calling the field `scope` invites confusion, for example someone trying to launch on it or assuming it is a second scope. `job` is the usual name for this pattern and matches the declared type. I'm keeping the same structure rather than dropping the field and cancelling `coroutineContext` directly. The explicit Job keeps the cancellation in `destroy()` obvious.

Four places change together: the declaration, the KDoc on `coroutineContext` (so it says cancelling the job), the `coroutineContext` initializer, and the `cancel()` call in `destroy()`. The field is private, so nothing outside the class should break. No test is needed for a pure rename. An existing test that destroy cancels an in-flight sign-in would still be the right check, if one exists.